Avatar images across the app go through several different image loaders, so user heads can look and behave differently depending on the screen. Every avatar should load the same way, through one shared entry point, so avatars look consistent everywhere and are easier to maintain.

Right now, user heads are drawn in several ways. In the opponent-match screen, both our side's head and the opponent's head go through ImageUtil.loadImage with a nullable userHeadUrl. Other screens use loadHeadImage, and the share dialogs call an overload of loadImage that takes a context and a placeholder. Which helper a screen uses seems to depend on who wrote it, so avatar placeholder and shape treatment probably differ from screen to screen. I want one avatar method, loadAvatar(view, url), and I want every head image to use it. That gives one place to decide how a null or empty URL renders, which matters here because both our and opponent may be absent.

Renaming only this fragment would leave the same inconsistency in the other screens. So I am changing the ranking screens, the account adapters, the user center, the home observer, and the badge screens in the same pass. The placeholder-based loads for badges and QR codes are not avatars, so they move to loadWithDefault. The circular share-dialog heads move to loadCircle, which keeps their explicit default drawable. The old loadImage, loadHeadImage, loadQrCode and displayImage names may still have other callers, and I need to check that before removing any of them. A test should check that loadAvatar with a null URL shows the default head on ivLeftHead and ivRightHead.